The Kodein configurator callbacks name their `Copy` argument "scope", "scopeType" or "contextType", depending on the file. That suggests a scope when the value is really the copy mode passed to `extend`. Naming should be consistent and accurate so readers aren't misled about what the container setup does.

This `KodeinConfigurator` holds a `Function0` provider and a `Copy` value. In `configure` it extends the builder with the provider's `Kodein`, passing `false` and that `Copy`, and then imports the VIP module. Both the field and the constructor parameter are called `scope`, and the doc comment says "with the given scope". `Copy` sets how bindings are copied from the parent, so "scope" is the wrong word and clashes with Kodein's real scopes. The sibling configurators for the home and login modules, and the call sites in the fragment and activity, use their own mismatched names for the same thing.

I'll rename the field and parameter to `copy` and reword the comment to say "copy mode". Behavior stays the same. The call order, the `false` flag and the lazy resolution of the parent are untouched. `copy` is a public final field, so any outside code that reads `scope` has to move with it, and I still need to check for that. There's no new logic to test. A build of the dependent classes is enough.